A host that starts an ad load task only learns that an ad loaded or that none did. When it later takes the loaded ad from the pool and renders it, two things go wrong. The ad does not go into the container the host passes in its config at that point. The host's listener also never hears that the ad was shown, failed to show, was clicked or was closed. Hosts need both to place ads and to track them.

Right now AdLoadListener has only onAdLoaded and onAdFailed. Inside AdLoadTask, the per-round Answer listener is a static class that only settles the round once. Show, show-failed, click and close events from the loader stop there. On top of that, AdLoader fixes its containerHolder at construction. findLoader on AdLoaderPool ignores the AdConfig the caller hands it, so renderInto cannot use the host's container. My plan is to make AdLoadListener extend AdEventListener, which keeps the load callbacks. I turn Answer into an inner class so it can reach the task's listener. It forwards onAdShowed, onAdShowFailed, onAdClicked and onAdClosed when a listener is present, and these don't pass through the answered guard. For the container, I drop final from containerHolder, add setAdConfig, and have findLoader apply the params to any loader it finds. Passing the config at load time instead would be wrong, because the host only knows its container when it shows the ad. A null loader simply stays null.

AdTestSupport.recorder should return an AdLoadListener so it can be handed to the task. The test builds an activity with a FrameLayout container and loads position "h1". It then takes the ad through findLoader with the config, renders it, and clicks the first child of the container. The heard sequence should be exactly loaded, showed, clicked. That proves both the container and the forwarding.